Model classes in the archive package currently decode through several different parameter types: ArchiveFilter, ArchiveReader, and UrlFilter. They should all implement decode against the single ArchiveDecoder type, so the decoding contract is consistent and callers can hand any model the same decoder.

TuandanDetail implements ArchiveDecodable, and its decode method takes an ArchiveFilter. The loop inside stops at a token of zero or less and skips unknown tokens. Other models in the same family take ArchiveReader (KV) or UrlFilter (Pair). The interface is probably being consolidated on ArchiveDecoder, so every override has to match that signature or it stops compiling. I rename the parameter type and swap the import in place. I keep the parameter name `filter` and the loop body as they are, since the methods used on the old type are presumably available on ArchiveDecoder. That still needs a look.

The same edit goes through TipInfoList, UserGrade, ToastAd, KV, Pair and the rest, each in lockstep. I should also check that nothing else in the project still implements or calls decode with the old types. A test should decode a TuandanDetail through ArchiveDecoder and pin down the existing behavior. When fields are absent, productType and onlineStatus stay 0 and strings stay null. Unknown tokens are skipped, and decoding ends at a non-positive token.